The product detail screen reports its result to the caller with a bare -1, and a comment has to explain that this means Activity.RESULT_OK. Other screens are dropping magic status numbers too. The wanted outcome is that this screen names the result code it sends back, so readers don't need the comment. Behaviour stays the same.

Leaving the screen calls setResult(-1, …) on every branch. When the user cancelled a collect and came in from the collect list, it sends "collect" = "1". Otherwise it sends "collect_state" as "1" or "2", depending on whether initialCollectState equals collectState. The value -1 is Activity.RESULT_OK, and the only place that says so is a trailing sentence in the comment. That is the same kind of unexplained literal that the video screens are swapping for named states such as VideoPlayView.STATE_PLAYING.

I'll use the inherited RESULT_OK constant on all three calls and drop the now-redundant clause from the comment. I'll keep the rest of the comment, since the "1"/"2" meaning still needs it. The extras, their keys and values, and the finish() calls stay as they are. Because RESULT_OK is -1, callers checking onActivityResult see nothing different. A test only needs to confirm that each branch still returns RESULT_OK with the same extra.